Deleting a selected image while thumbnails are still loading can crash or mismatch images. The image grid's background loader and the screens that reset or delete entries change the shared static Bimp state at the same time. Resets and deletes should never interleave with a loading step.

Bimp keeps static shared state: drr, bmp and max. The ImgRecyclerAdapter runs a background loop that compares Bimp.max with Bimp.drr.size() and reads drr at index max. Meanwhile, the delete click removes from drr and decrements max on the UI thread. Screens like this one also clear drr, bmp and max in addLocalUrl and onDestroy. Nothing orders these against the loader. So a delete or clear can happen between the bounds check and the get, or leave max and the lists out of step.

I'll use Bimp.drr itself as the monitor, since every party already touches it. The loader will hold it for each iteration step, and every writer will wrap its reset or remove in the same lock. The adapter's existing lock on ImgRecyclerAdapter.class only keeps loader threads apart, not the UI-thread writers, so it isn't enough. Here I'll wrap the whole rebuild in addLocalUrl, including the final addAll, so the loader never sees a half-built list. I'll also wrap the three resets in onDestroy, leaving FileUtils.deleteDir outside.

This only works if every Bimp writer across the screens takes the same lock, so the other activities need the same wrapping. Any remaining ones still need a look. A test should delete images repeatedly while loading runs and check that it doesn't crash and that thumbnails stay aligned.